The party and battle state in GameScreen is stored under names that say nothing about what it holds. keyBytes is really the active party of up to three hero ids. resetBytes is the full team list. inputCodes is the list of enemy ids for the coming battle. generateCode, addCodeEntry, finishCodeInput and saveAll actually roll enemies, queue scripted enemies, start a scripted battle and prepare the battle. Anyone reading the battle setup or party menus has to work this out from scratch. These names should say what the data is, with no change in behaviour, including for the tests that read these fields by name.

Today GameScreen keeps three byte arrays named keyBytes, inputCodes and resetBytes. Reading the code, keyBytes is set to a single zero in resetGame. It also caps how many enemies generateCode picks, at keyBytes.length + 1. saveAll hands it to initHeroes next to inputCodes. So keyBytes is the party that fights. resetBytes starts beside it as one zero, and the setTeam script command in the script-command parser fills it with every id given. keyBytes takes only the first three of those. The menu code in GameCanvas cycles through resetBytes with partyCursor. inputCodes holds enemy ids drawn from hud.enemyIds or queued by the initEmy command. The names hide all of this, and the Javadoc repeats the misleading words ("codes", "code length").

I'll rename by meaning. keyBytes becomes partyIds, resetBytes becomes teamIds and inputCodes becomes battleEnemies. codeLength becomes enemyCount, and the codeEntries vector becomes queuedEnemies. The methods become rollEnemies, queueEnemy and startQueuedBattle. saveAll becomes prepareBattle, because all it does is unload images, load skills, run gc, call initHeroes and reset particleTimer. "save" is simply wrong there. I considered leaving the fields alone and adding only comments, but the names are used across GameCanvas, the script-command parser and the tests, and a comment at the declaration doesn't help at those call sites.

Behaviour must stay identical. rollEnemies still picks randomInt(2) + 1 enemies, capped at partyIds.length + 1. It still indexes hud.enemyIds with randomInt(length - 1), which by the existing comment can return any index. It keeps the three-enemy swap, so [a, a, b] and [a, b, a] both become [b, a, a]. queueEnemy still narrows both arguments to bytes. startQueuedBattle still keeps only entry[0], clears the queue, stores canEscape negated and sets state 23. I'm not touching that negation or the unused length byte. This is a naming change only.

Callers outside GameScreen have to follow. GameCanvas reads the fields in syncPlayers and the party and bag menus. It calls rollEnemies and prepareBattle when cursor hits 5, and nulls battleEnemies on battle exit. The parser's setTeam, initEmy and setBattle branches call the renamed statics, and I'll update the setTeam example comment so it speaks of teamIds and partyIds. The comment in GameCanvas that says "A code is generated only when none exists" keeps its stale wording unless I touch it too. That's worth a look.

There is a subtle risk. The tests reach fields by string name through the runner's get and set, so a missed rename shows up only at run time, not at compile time. TitleJobsTest, MenuJobsTest and SaveJobsTest all look up "keyBytes" and "resetBytes" and must switch to the new strings. A search for the old names across the whole project, strings included, should come back empty before I'm done. Save and load code that serialises these arrays probably refers to them by field too, and still needs a look.

The existing tests already pin what matters. A new game ends with teamIds {0,1,2,3,4} and partyIds {0,1,2}. A menu swap gives teamIds {0,3,2,1,4} and partyIds {0,3,2}. A save round trip keeps both arrays. If those pass under the new names, with the same values, the rename has kept behaviour.